The profile screen and several other activities hold single-use local variables: a post wrapper added to the feed list right after it is created, and a view fetched only to be made visible. The cleanup should inline these so the code reads more directly, without changing behaviour.

In SingleProfile, the bind loop creates a PostDetails with two nulls and the current post from userPosts, stores it in a local, and adds it to feedItems on the next line. When no more posts come back, it sets hasMorePosts to false, looks up R.id.noMorePosts into a local View, and then makes it VISIBLE. Neither local is read anywhere else, so each can be folded into a single expression. Append order, the isLoading reset and the bindPosts call stay exactly as they are.

This is part of the same tidy-up running through the other activities, where unused lookups, an empty if-block and throwaway locals are dropped. I am keeping it purely mechanical here. There is no edge case to handle, since findViewById is still called once and the constructor arguments do not change. There is nothing new to test. The existing behaviour of pagination and the end-of-feed indicator is what should still hold.